The callback dispatcher on the Android side of the Sendbird Calls plugin no longer fits the code around it. It still converts SendBirdException with an unclear helper and sends answers through an older callback type. It also reads the local video view and sets it on the participant through accessors that no longer line up with the rest of the plugin. Related handlers already reply straight over the Flutter message channel and convert exceptions for the channel in one shared way. This dispatcher should do the same, so that fetch-by-room-id and enter-room answers reach Dart the same way as every other command.

Right now, when `CallbackDispatcher` handles a fetch-by-room-id or enter-room callback and a `SendBirdException` is present, it builds the response with `l0_2.q(e)`. Answers go out through `deliverResponse`. That function takes a `ResultCallback`, asks `Results.exceptionOrNull(response)` whether the response is a failure, and calls `deliver` with either `c0_2.j(failure)` or `m0_2.D(response)`. On the enter-room success path it reads `viewEntry.view`, casts it to `VideoViewPlatformView`, and calls `setVideoView` on the local participant. Everything else around this file is moving to one shape. `ResultHandler.completer` is becoming a `BasicMessageChannel.Reply<Object>`. `MultiHandler` and `RoomCommandHandler` call `reply` on it and convert exceptions with `e.toPigeon()`. The plugin class is `SendbirdCallsPlugin`. This dispatcher is left behind with helper types that the others are dropping.

My plan is to align it with those files rather than build a new adapter. `deliverResponse` will take a `BasicMessageChannel.Reply<Any?>`, which is what `(target as ResultHandler).completer` now is. It will call `reply` instead of `deliver`. I will replace `Results.exceptionOrNull` with `Result.success(response).exceptionOrNull()`, the same expression `MultiHandler` uses. The `c0_2.j` and `m0_2.D` split stays as it is, so this file encodes answers the same way as the other handlers. Both EXCEPTION responses, for fetch-by-room-id and enter-room, will carry `e.toPigeon()` in place of `l0_2.q(e)`. With that, the imports of `app.result.Results` and `l0_2` go, and `app.calls.toPigeon` and `BasicMessageChannel` come in.

For the video view, I will read the entry's `platformView` and assign `videoView` on the participant as a property. I still need to check that the entry type really exposes `platformView`, because the cast and the NO_LOCAL_VIDEO_VIEW fallback both depend on it being null when no view is registered. The order has to stay the same. The view is attached only after every earlier check passes, and just before ROOM_ENTERED is sent. If the local view is missing, the answer is still NO_LOCAL_VIDEO_VIEW and the view stays unset.

Other edge cases: when fetch-by-room-id has no room and `e` is null, the answer stays NO_ROOM_FOUND. The cast of `argument` to `SendbirdCallsPlugin` and the assignment of `room` do not change. Every branch must send exactly one reply, because the completer comes from a single channel message. I also need to check that `toPigeon` exists in `app.calls` with the right receiver, and that no other caller still passes a `ResultCallback` into this dispatcher.

Tests should cover three things. First, an enter-room or fetch failure replies once with an EXCEPTION-state response whose error field matches `toPigeon` of the thrown exception. Second, a missing local view gives NO_LOCAL_VIDEO_VIEW and leaves the participant's `videoView` unset. Third, the normal path sets `videoView` to the platform view's `videoView` before ROOM_ENTERED is sent, and that response goes through the `m0_2.D` encoding.